QzoneShowJumpListener does not compile: it names the cover web view's click-listener interface by a dollar-sign form that Java source cannot resolve as a nested type. It should implement that listener through a normal source reference, so the QzoneShow preview entry can build and handle cover taps again.

The class imports and implements `CoverQzoneShowWebView$WebviewCoverListener`. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name in `com.syteria.module.covercomponent.ui`. No such type exists. The listener is a nested interface, `WebviewCoverListener`, inside `CoverQzoneShowWebView` in that package, and source has to reach it with a dot. I'll import `CoverQzoneShowWebView` and write `implements CoverQzoneShowWebView.WebviewCoverListener`. I'll also import the nested name, which is redundant but harmless. AlbumSettingJumpListener has the same broken form and needs the same fix. Other callers that still import `com.syteria.cover.ui.CoverQzoneShowWebView`, such as ResourcePreloader, must move to the module package.

The interface's two default methods, `onCoverClick` and `onCoverClicked`, call each other. An implementer that overrides neither would recurse forever on a tap. I still need to check that this class overrides one of them with the `(Context, long)` signature. A test should confirm that the class compiles against the nested interface, and that a cover click passes the owner's uin to this listener without looping.